TimedRecord can't be read by anyone working on the storage layer. It extends y_2, implements i0_2, and its accessors have names like A, H0, W, n0 and t5 that say nothing about what they touch. Its fields are not tied to the columns of the AreaGroupRealm table they are stored in. The record list is also handled as a raw type. I want TimedRecord, and its sibling records, expressed as ordinary Realm model classes. Each field should be bound to its real column, and each accessor should be named after that column, so the model can be checked and changed safely.

Today TimedRecord extends y_2 and implements i0_2. Its constructor calls p5 when the runtime type also implements i_2. Nothing in the class says which stored column each field maps to. The accessor names follow no pattern: n and A read and write duration, d and p handle startedAt, and Z4 and t5 handle paused. W returns a raw t_2, and n0 accepts one, so any list could be stored in children without a compile error even though its elements are meant to be CounterRecord.

I'll make the class extend RealmObject and implement a new accessor interface whose method names follow the columns of AreaGroupRealm. I'll bind the fields with @RealmField: key to "name", active to "canInvite", duration to "remoteId", startedAt to "placeId" and children to "areas". paused gets no annotation. I'll keep the Java field names as they are and rename only the interface methods. Renaming the fields would ripple through every place that reads them directly, and it isn't needed, because the annotation carries the column name. This leaves some odd pairings, such as getId and setId working on duration, and isReady and setReady working on paused. They are not mirrors of the column each accessor serves, since duration is bound to "remoteId" and paused has no @RealmField. The p5 hook goes away, because the Realm base class now covers that setup. getItems and setItems become RealmList<CounterRecord>, which makes element-type mismatches fail at compile time.

The same conversion applies to ContainerRecord, ProfileRecord, ExtendedRecord and probably other records. Every caller of the old short method names still needs a look and an update. A test should save a TimedRecord and read it back. It should confirm that each field lands in its mapped column, that getId returns duration, and that the primitives still default to false, false and 0 while key and startedAt stay null.